The rank screen's state is tracked as bare integers: 0 for the opening cut-scene, 1 for running, 3 for paused. Tests compare MyRank.rankStatus against these literals, so readers must guess what each value means. We want the states named, so tests and game code read clearly and stay correct if the values change.

In this test, the level-start helper waits for rankStatus == 1 together with isMoveScreen. The opening test expects rankStatus to be 0 two frames after entering the rank screen, while the flying-character sprite is still present. It then waits for 1 before checking scroll speed and the role's name. The menus test also uses 3 for pause. None of these numbers say which state they mean, and a test breaks silently if MyRank renumbers its states. I'm giving MyRank named constants for the states it already has: ST_CG for 0, ST_RUN for 1 and ST_PAUSE for 3. I'm keeping the existing int field rather than switching to an enum. That leaves the values and every comparison unchanged and keeps the change small.

The same substitution has to happen in the run, menus and big-map tests, and probably inside MyRank itself wherever it assigns or tests rankStatus. That spot needs a look. In the same spirit, the map test should use GMain.GAME_HEIGHT and GAME_WIDTH in place of 480 and 848. The tests should pin down the same behaviour as before: the cut-scene state comes first, then the run state after the fly-by sprite is gone, and the pause state on pausing.